Restoring a BowlingCompareTypesOfRuns object from a Parcel crashes whenever one of its optional fields was null when it was written. This happens, for example, when a comparison with no team or second player is saved and restored across process death or a configuration change. Unparcelling should bring back those missing fields as null instead of throwing, so partially filled comparisons survive the round trip.

The Parcel constructor reads graphConfig, graphData, playerA, playerB, teamA and teamB with readValue. It then casts each result with a non-null Kotlin cast such as `as GraphConfig`. readValue returns null when null was written, and casting null to a non-null type throws a NullPointerException. Any instance with even one of these fields unset therefore crashes on restore. The lists after these reads are already guarded with null checks, so the class probably expects these properties to be nullable as well.

The smallest fix is to make each cast nullable (`as GraphConfig?`, `as TypesOfRunsGraphData?`) so null passes through as null. I could substitute default objects instead, but that would turn "absent" into "empty" and change what the UI sees. I still need to confirm the properties are declared nullable so the assignments compile, and that writeToParcel writes these six values in the same order with writeValue. A test should parcel an instance with each of these fields null, and one with all of them set, then unparcel both and check that every field matches the original, nulls included.